Several activities build a throwaway object, such as an empty Response or HDayPlanSearchResponse, and then overwrite it at once with the result of JSON.parseObject. That wasted allocation and dead store makes the code noisy and misleading. Declare each variable straight from the parse result, with behaviour unchanged.

In HDayPlanCustomSearchActivity, the network callback creates a new Response, then reassigns the same variable from JSON.parseObject(response.result, Response.class). getResult does the same with a fresh HDayPlanSearchResponse. The first object is never read, so it only costs an allocation. It also suggests that a default instance is a fallback when parsing fails, which it is not. If parseObject returns null, the variable still holds null, because the placeholder is already gone. Collapsing each pair into one declaration initialised by the parse call therefore changes nothing, including the missing null handling in getResult and before the succflag check, which still needs a separate look.

The same pattern appears across many activities: HDayPlanHuiFActivity, HDayPlanSearchActivity, SaleActivity, NewGoodsActivity, HDayPlanCustomerActivity and others. I am applying the identical mechanical rewrite everywhere and keeping the existing generic declarations and raw-class arguments as they are, so each edit stays purely a cleanup. There is no new behaviour for a test to pin down. An existing parse-and-dispatch path should still give the same result for the success and failure flags.